Two playlist-manager bugs need fixing. When loading a saved playlist fails, the status never moves to an error state, so the UI can't tell the load failed. Separately, after a playlist is expanded, the audio service is told about the old, unexpanded playlist instead of the expanded one.

In the load path, a nested if sets the status (STALE in one branch) when the loaded data checks out, but that if has no else. When the check fails, nothing happens: the status stays whatever it was before, and listeners see no failure. FileNotFoundException is caught further down, so that case probably has its own handling. The gap is only the case where loading runs but the condition is false. I'll add an else that sets PlaylistStatus.ERROR_LOADING. I'd rather do that than throw, because callers already watch the status.

In the expansion path, the branch tests expandedPlaylist for null, sets EXPANDED, and then passes currentPlaylist to AudioService.onPlaylistExpanded. The comment after it says that afterwards the expanded playlist becomes the current one, so at that call currentPlaylist is still the old one. I'll pass expandedPlaylist instead. Tests should check two things: a failed-validation load ends in ERROR_LOADING, and onPlaylistExpanded receives the expanded object.